The JSONResponse constructor parameters are being renamed from httpStatusCode and httpMessage to code and message. The Instagram API helpers still use the old names, so they no longer compile and need to follow the new naming.

Each Instagram helper, getInstagramCredentialsFromApi, getInstagramUserDetails and getInstagramMedia, ends the same way. It runs ResponsePreconditions.checkAuthError on the parsed json, then builds a JSONResponse with named arguments httpStatusCode = response.code and httpMessage = response.message, plus the json. Once JSONResponse takes code and message instead, those named arguments fail to resolve. The values passed stay the same, so only the argument names need to change.

I'm keeping named arguments rather than switching to positional ones. The call sites stay readable, and they won't depend on the constructor's parameter order. The activity history helper builds JSONResponse the same way and gets the same rename. Other call sites and any readers of the old property names probably need a check too. It's a compile-level change, so a build of the whole module is the real test. If a test exists, it should confirm that code and message still carry response.code and response.message.